In the leave-record branch of SearchRecordAdapter, the local variable holding the time suffix ("天" or "小时") is called `typ`. The name hides that it is a unit of measure, which makes the display code harder to read. I want it renamed so its purpose is clear, with no change to what the user sees.

In the leave case of SearchRecordAdapter, the code makes the countView visible. It picks "天" when dataItem.getTimeType() equals "A1" and "小时" otherwise, then shows the span subtype, a colon, getSumHour() and that suffix. The suffix is a unit of measure, and `typ` is too close to the time type it is derived from. That invites confusion with getTimeType itself. Renaming it to `unit` fixes the readability problem. The existing comment already explains the A1 meaning, so I keep that comment as it is.

This is only a local rename. The conditional, the text that gets concatenated and the background resource all stay the same. The comment's rule that getTimeType must not be null still applies, and I leave that as it is. Similar renames elsewhere in the project make names match their meaning, such as the repeat options list and the province id in CityLoadTask, but they do not affect this file. The test to pin down is unchanged output: an "A1" record still shows "天" and any other code still shows "小时".